The ONC RPC control receiver answers every request with status codes written as bare integers such as 0, 11, 12, 13, 14, 15, 16 and 17. The senders and the parameter converter decode the same numbers the same way. Nothing ties these numbers to the protocol definition, so a reader cannot tell what 12 or 17 means without checking the spec. A code could also drift out of step between the side that sends it and the side that reads it. Some comments point at fixed line numbers that no longer match. Status codes should be named everywhere they appear, and the wire values must stay exactly the same.

Right now each TECS_* handler in OncRpcControlReceiver writes literal integers into statusCode fields and return values. TECS_GET_NEW_LEASE_1 starts at 0 and its catch blocks set 12 for NotImplementedException, 17 for MaximumNumConnectionsReachedException and 11 for UnreachableClientException. Two of the batch handlers fill each TECS_IdStatus entry with 11, 12 or 13, depending on whether the failure was UnreachableClientException, NotImplementedException or LeaseNotFoundException. TECS_RUN_COMMAND_1 has its own mapping. ErrorRetryException and HostNotRespondingException give 16, ErrorNoRetryException gives 17, NotImplementedException gives 12, RunCommandNotFoundException gives 15 and IllegalArgumentException gives 14. An ApplicationErrorException passes its own integer id through. TECS_CLOSE_1 and TECS_UNREGISTER_1 start from 0.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments and in the matching switch statements on the sender side. The generated RPC stubs probably already carry a TECS_StatusCode class with named int constants, and TECS_control probably carries the program and version numbers. I need to confirm each name against the value it replaces: TECS_OK is 0, TECS_ERR_UNREACHABLE_CLIENT is 11, TECS_ERR_NOT_IMPLEMENTED is 12, TECS_ERR_LEASE_NOT_FOUND is 13, TECS_ERR_ILLEGAL_ARGUMENTS is 14, TECS_ERR_RUN_COMMAND_NOT_FOUND is 15, TECS_ERR_ERROR_RETRY is 16 and TECS_ERR_ERROR_NO_RETRY is 17. Using the generated constants keeps one source of truth with the protocol definition. That beats adding a private enum or local constants in this class, which would only create a second table to keep in sync.

One case reads oddly. The connection-limit path answers with 17, which is named as a "no retry" error rather than anything about connections. The senders already decode 17 from TECS_GET_NEW_LEASE_1 as MaximumNumConnectionsReachedException, so I keep the value and use TECS_ERR_ERROR_NO_RETRY. The existing comment explains that this mapping depends on the call. The ApplicationErrorException path stays as it is, because its integer id comes from the status code itself. The redundant instanceof check inside the IllegalArgumentException catch is harmless, and I leave its logic alone.

Two comments in TECS_RUN_COMMAND_1 refer to "529" and "519". Those line references are already wrong and will only get worse, so I reword them to say "replaces it" and "above" instead.

The same treatment has to reach the other side so both ends read the same names. The OncRpcControlSender and OncRpcSslControlSender switch statements need constants for their case labels. Those constants must be compile-time static final ints, which the generated class should provide, but I need to check. In the senders, program 399950, version 1 and protocol 6 become TECS_control.Control, TECS_control.TECS_HOST_VERSION_1 and OncRpcProtocols.ONCRPC_TCP, which needs a new import. The statusCodes map in OncRpcParamConverter moves to named codes as well. Any remaining literals elsewhere in the project still need a search.

A test should pin down that nothing changes on the wire. For each exception type thrown by a mocked host command set, the receiver should return the same integer it returns today. A round trip through receiver and sender should then throw the same exception as before. A small assertion that each constant equals its old literal would catch a wrong name picked from the generated class.